Importing a bill file misbehaves in several ways. Pressing Enter in the name search box while a search is still running leaves the old search going alongside the new one, unlike typing. A file picked through a primary-storage document URI resolves to a path under the app's private folder rather than shared storage, and the chosen file is never recorded or shown. A file from the downloads provider whose document id has no colon crashes the picker. Enter should restart the search cleanly, picked files should resolve correctly and appear, and plain numeric ids should work.

On Enter, the key handler builds a new SearchTask and runs it on the thread pool without touching any earlier one. The comment there relies on startedTasks rising so that only the latest result is shown, but the old task keeps scanning storage in parallel and its counts still mix with the new ones. Typing probably already cancels a running task and zeroes startedTasks and finishedTasks. I want Enter to do the same: if searchTask exists and its status is RUNNING, cancel it with interruption and reset both counters before starting the new one. A test should press Enter twice quickly and check that only the second search's files appear and that the counters are not left skewed.

In the search's file loop the log line formats lastModified through a shared formatter. That code runs off the main thread, and SimpleDateFormat is not thread-safe, so with searches able to overlap a fresh instance per call is the simple choice. It is only a log line, so the cost does not matter.

For the document URI branch, the part after the colon, for example "Download/a.csv", is relative to the storage root, but the code joins it onto getExternalFilesDir(null), the app's own folder, so the path never points at the real file. It should be joined onto Environment.getExternalStorageDirectory(). That branch also only logs the path; unlike the other branches presumably, it never sets mViewmodel.importFile or puts the name in tvFile, so the user sees nothing picked. I'll set both there. Whether the later import step can actually read that path still needs a look.

In the com.android.providers branch the document id is split on ":" and split2[1] is taken. Download ids can be a bare number like "42", which yields one element and an index error. Taking the last element covers both "prefix:42" and "42" without a separate check. Tests should cover both forms and the primary-storage form, checking the resolved path and the displayed name.